The deposit screen's presenter and its contract use names that have nothing to do with paying. The five payment actions are named like media-picker or form actions, the view's amount is called a max count, the host activity has an unclear numbered name, and the success callback looks like a progress update. The presenter's own "amount" is not the deposit amount at all. Anyone wiring up a new pay method or tracking a successful deposit has to trace call sites to learn what each name means. I want every name on this path to say what it does, with no change in behaviour.

Today each presenter action calls topUpWallet with three arguments. The first is the presenter's own amount property, which WalletActivity sets to 0 for the regular deposit page and 2 for the diamond page. The second is the view's maxCount, which AbsDepositFragment documents as the selected amount in fen. The third is a fixed channel code. selectImages sends 1 and goes through WechatOrderFunction, selectAudio sends 2 through AlipayOrderFunction, selectVideo sends 4, submit sends 3 and onCancel sends 6, each with its own filter. On success the presenter posts the event and calls setProgress with that code. DiamondRechargeFragment then copies the "progress" into a local named channel. The worst part is that the thing called amount is not the amount, and the real amount is called maxCount.

The fix is a pure rename across the contract, the presenter, the fragments and WalletActivity. The actions become payByWechat, payByAlipay, payByIncome, payByBalance and payByCharmTicket, named after the channel each code selects. The view exposes hostActivity and depositAmount and reports success through onDepositSuccess(channel). The presenter's first argument becomes account. The contract interface keeps the name TalentApplyContract for now, because renaming it would touch more files than this cleanup needs. I could instead add new, properly named methods and leave the old ones in place, but that keeps two names for the same thing. So every implementer and caller moves at once.

The codes, filters and call order have to stay exactly as they are, so each method still passes its current code to both topUpWallet and subscribeResult. I need to keep the 4 and 3 pairing straight, because the click handler maps id 3 to balance and id 4 to income. The Alipay path keeps its behaviour: with no host activity, no request goes out and the view gets onError(true, null). The default of 0 for account is still sent as is, and the doc comment should say so. The class comment should talk about topUpWallet and channel codes rather than confirmDeposit.

Besides this file, the contract interface has to change, along with the AbsDepositFragment overrides and click dispatch. DiamondRechargeFragment's override can drop its local copy, since the parameter is now called channel. The lazy fragments in WalletActivity set account instead of amount. Any other implementers of the View or callers of these presenter methods probably exist, and a project-wide search still needs to confirm that nothing is left behind.

A test should pin down, for each pay method, the channel code sent to topUpWallet and passed back to onDepositSuccess: 1, 2, 4, 3 and 6. It should check that the first argument equals account and the second equals the view's depositAmount. It should also check that payByAlipay with a null hostActivity makes no request and reports onError(true, null).